In `getAdKeyBean` in XGromoreUtil, the local that holds the parsed GroMore ad-key config is named as if it were a group config. That misleads readers. The local should be named for what it holds, with behaviour left exactly as it is, including the fallback to a default instance.

Today `getAdKeyBean` reads the JSON string stored under `SP_AD_KEY_GRO_MORE_JSON`. It converts that string with `GsonHelper.convertEntity` into an `AppAdKeyGroMoreConfig` held in `groupAdKeyConfig`. If the result is null, it puts a fresh default instance there, so callers never get null. Nothing in the method deals with groups, so the "group" prefix only suggests a different type or meaning. I'll rename the local to `adKeyConfig`, which matches the method name and the class. It's part of a wider tidy-up of misleading local names like `is`, `i`, `mainActivit` and `voidPluginSDK` elsewhere.

This is a rename of a method-local variable, so nothing outside the method can depend on it, and callers need no changes. I'll keep the null check and the default instance exactly as they are. No new test is strictly needed. A check that an empty or unparsable preference returns a non-null default config would pin down the behaviour that must not change.